In the intruder details screen, the method that animates the zoom hint text view is misspelled as "startZoomHitTextViewAnimation", even though it shows the zoom hint. The name misleads readers and searches. It should be spelled with "Hint" so it matches the view and preference it works with.

Right now, when the "isZoomingHintShown" preference is false, onCreate-style setup calls startZoomHitTextViewAnimation. It then writes the flag as true so the hint appears only once. The method makes zoomHintTextView visible and animates it. Everything around it says "hint": the view, the preference key, the feature. So "Hit" is a typo, not a different meaning. That makes the code harder to search and suggests a relationship that isn't there.

I'm renaming the method to startZoomHintTextViewAnimation and updating its single call site in the same class. I'm not adding a deprecated alias or a wrapper, because the method is probably only called from here. Still, because it is public, I should check that no other class or layout onClick refers to the old name. Behaviour stays identical, so nothing new needs testing beyond confirming the build passes and that the hint still appears once on first view.